The login binding breaks when the phone field in its base binding is renamed from mPhoneE to phoneEdt. It also cannot receive its model through the generic variable-setting path, so layouts or callers that hand it a LoginViewModel by variable id do nothing. Both need fixing so the login screen builds and binds correctly.

Right now LoginBinding clears the tag on mPhoneE in its constructor and sets the text field font on mPhoneE during executeBindings, along with mboundView2, mboundView3 and mboundView5. The base class CountryPhoneBindingBase probably exposes the field as phoneEdt now, so both references have to follow that name. The sibling bindings for the general and OTP screens are getting the same kind of rename, so I'm keeping the naming consistent across them.

The class has setModel, which notifies property 9 and requests a rebind. It has no setVariable override, so a generic set by id is never routed to the model. I'll add setVariable that handles id 9, casts to LoginViewModel, calls setModel and returns true, and returns false for every other id. This matches what setModel notifies and what the other bindings do. A test should check that setVariable with id 9 sets the model and triggers a rebind, that an unknown id returns false, and that phoneEdt gets textFiledFont1.